When the app is online, the user's presence updates are sent without the device's longitude and latitude. Features that depend on server-side location, such as subjects near me, therefore get nothing useful. Location should be included whenever the app is online.

In LocationHelper, both places that build presenceNameValues add the "[user[geo_location[longitude]]" pair, and probably the latitude pair, only when AppConstants.isOfflineMode is true. That is backwards. In normal online use the geo_location fields are never added, so the server never learns where the user is. In offline mode the code adds them for a request that presumably cannot be delivered anyway. The fix is to negate the check at both sites so coordinates go out only when not offline. I considered changing what isOfflineMode means instead, but other code probably reads that flag, so fixing the two conditions is the smaller and safer change.

Both call sites need the same change: the first builds the presence request directly, and the second is a nested branch built alongside buildLoggedInUserUrl for the logged-in user. I should check that nothing else relied on the inverted behaviour. A test should sign in online, set latitude and longitude on the LocationHelper instance, trigger the subjects-near-me flow, and assert that nearby subjects come back. A second case should confirm that the coordinates are omitted when offline mode is on.